When several threads invalidate entries in the multicast expiring distributed cache simultaneously, the notifications sent to other caches can carry mismatched command and key values. Each invalidation message must reach peers intact, so that remote caches drop exactly what was intended.

Both notifyOtherCaches overloads write into a single shared mapMessage field. They put COMMAND, either INVALIDATE_ALL or INVALIDATE_SPECIFIC, and then KEY, either null or the given key, before sending it on. Because the message object is shared and nothing guards it, two threads can interleave. One thread's COMMAND can be paired with another thread's KEY. A specific invalidation could then go out with a null key, or an INVALIDATE_ALL could go out carrying a stray key, and peers would invalidate the wrong thing or nothing at all.

The smallest fix is to make both overloads synchronized on the instance, so that filling and sending the shared message happens as one unit. Building a fresh message per call would also work, but it changes how the message is created and probably touches setup code. Locking keeps the current structure. Because both methods take the same monitor, a mixed invalidate-all and invalidate-specific pair is serialized too. Any other code that writes mapMessage outside these methods still needs a look. A test should fire concurrent invalidations and assert that every received message has a matching command and key.